Navigation arguments are built through project wrappers, deflt.BundleBuilder and deflt.PairUtils, whose method names vary from file to file (bundleOf, build, of, to, pair, pairOf). That makes them hard to read and maintain. Bundle and pair construction should use the standard AndroidX and Kotlin helpers everywhere, with the same keys and values.

In the transfer-history click listener, onClick logs nothing new. It posts the current selection to StatusLiveData.historySelection and then navigates to transferHistoryFragment with a bundle holding "extras.come.from.recap" set to true. That bundle comes from BundleBuilder.bundleOf over PairUtils.to. Other call sites reach the same helpers under different names (build, of, pair, pairOf), so each one needs its own lookup. I'm switching this listener to androidx.core.os.BundleKt.bundleOf with kotlin.TuplesKt.to, which are the standard equivalents. I'm not adding yet another local alias.

The key string, the value Boolean.valueOf(true), the destination id and the order of posting before navigating all stay the same. Only the two imports and the bundle expression change. The same swap has to reach every other user of BundleBuilder and PairUtils, such as the beneficiary, sign, favourite and bill-payment screens. After that I need to check whether anything still references the old classes. A test should assert that the navigated bundle contains "extras.come.from.recap" set to true.